When an icon image file is missing, ResizableIcon crashes instead of degrading gracefully. The missing file should be logged as a warning, the same way an unreadable file already is, and resizing should yield no icon rather than throwing, so the UI keeps working without that image.

Right now the constructor passes iconURL to ImageIO.read and catches only IOException. If the resource is not found, the URL is probably null, and ImageIO.read then throws IllegalArgumentException. That exception escapes the constructor, so the missing file is never logged. Even in the IOException case, where the warning is logged, the icon field stays null. Both resize(int, int) and resize(float) then call methods on icon and fail with a NullPointerException.

I'll add IllegalArgumentException to the existing catch, so a missing file is logged exactly like an unreadable one. Both resize methods will return null early when icon is null. That fits resize(int, int), which already starts from a null scaledIcon. I could supply a placeholder image instead, but returning null is simpler, and Swing components generally accept a null icon. Callers of resize still need a look to confirm they tolerate null. A test should build a ResizableIcon for a nonexistent file name and check that construction does not throw and that both resize overloads return null.